In the card withdrawal screen, once the amount reaches the hard-token limit for a user whose two-factor type is HARD_TOKEN, the token field asks for a PIN. It should ask for the hard token instead, because the wrong prompt leads users to type the wrong credential.

In MultiModeTextWatcher, the card withdrawal branch checks twoFactorType for "HARD_TOKEN". When numericValue is greater than or equal to hardTokenLimit, so the limit itself counts, it makes tokenLayout visible and sets the hint on both tokenLayout and tokenInput to R.string.hint_enter_pin. The field is really collecting a hard-token code there, so the string resource points at the wrong prompt. Below the limit the else branch sets hint_enter_token, which I leave alone. The fix is only to point both setHint calls in the at-or-above branch at hint_enter_hard_token. That changes the displayed text without touching the limit logic or visibility.

The same mislabelling shows up in CardTransferTextWatcher and in other screens that use unrelated strings, so this fits a wider cleanup of wrong resource IDs. I still need to confirm that hint_enter_hard_token exists in every locale. A test should type an amount equal to hardTokenLimit and check that both the layout and the input show the hard-token hint. It should also type a smaller amount and check that hint_enter_token still appears.